When a user looks up freeway toll debt for a plate and then taps the ETC charge option on the debt screen, the tag-charge screen does not start with an amount tied to what they owe. Users then have to work out by hand how many charge units cover the debt. The charge flow should open with the number of units already set to the smallest count that covers the outstanding freeway debt. A regression test should guard this behaviour.

The only new code is a test in the highway toll test class. It seeds an ETC tag with a plaque that matches a plate added through the toll list screen, and it runs the debt inquiry to reach HighwayTollPaymentActivityNew. It reads the owed amount from the HighwayPrice view with AmountFormatter.parseAmount, clicks btnEtcCharger, and waits for ActivityETCChargePass to start. The launching intent should carry an int extra "number" equal to the owed amount divided by 10000 and rounded up, which is (owed + 9999) / 10000. I state the unit size as 10000 here. Whether the button's handler passes that extra today still needs a look in the payment activity. If it does not, the handler has to compute it, because no other code file changes.

I want the test to go through the real inquiry flow and not build the charge intent directly. The value to check is the one the user actually sees on the debt screen, so I parse the owed amount from the displayed text. That ties the expected count to the rendered amount and keeps me from copying a constant out of the fake bank. The ceiling division is deliberate, since truncating would leave part of the debt unpaid whenever the amount is not a whole multiple.

Edge cases worth noting: an owed amount that is an exact multiple should give no extra unit, and a zero debt would give zero. This test covers only the seeded case. The test also depends on the plaque string "12ب34567" lining up with the plate parts entered through CarSteps.addPlate. If the formats differ the lookup fails, and the test breaks before it reaches the assertion.